On the admin dashboard, the binding exposes the included layout in slot 2 as `card`. That layout is the calendar header, so the name misleads anyone reading the binding or wiring up the dashboard screen. Sibling bindings have the same problem with names like `header`, `spinnerBinding` and `mboundView0`. The included binding should be reachable as `calendarHeader`, and its comments should describe it as the calendar header. The rename must not change behaviour: invalidation, pending-change checks and observation of the included layout should work exactly as they do now.

Today this binding keeps its included layout in a field named `card`, typed as `CardItemBinding2`. It uses that field in four places. The constructor links it with `setContainedBinding` when it is non-null. The execute-bindings method calls `card.d()` after clearing `dirtyFlags`. `g()` reports pending work when `card.g()` is true, even if this binding's own flags are clear. `i()` sets `dirtyFlags` to 2, calls `card.i()` and then `n()`. The only observed child is index 0, routed through `onChangeCard`, which sets bit 1 for field id 0.

The logic is fine. The problem is the name. The include sitting in slot 2 under the view in slot 1 is the calendar header, and the field name is probably declared in `DashboardBinding6`, generated from the layout's include id. Code that reaches into the dashboard binding has to know that "card" really means the calendar header. The same kind of drift appears in the remarks, colleague list, student card and exam marks bindings. Those are being aligned with their layout names too: `toolbar`, `dataHolder`, `headerView`, `addDataBinding`.

I'm renaming the field at every use rather than adding an alias or an accessor. A second name for the same object would leave two ways to reach the include, and the one the layout id implies would still be the odd one out. I'm keeping `onChangeCard` and the `CardItemBinding2` type as they are. The method is private and the type describes the generated binding class, not the slot, so changing them would widen the change without helping callers. The comments that talk about "the card" get updated so they match the field they describe.

Behaviour must stay identical. The constructor keeps its null check before `setContainedBinding`, while `g()`, `i()` and the execute method still dereference the field without one. That is unchanged, so renaming neither adds nor removes a failure path. The flag values stay the same: -1 at construction, 2 after `i()`, and bit 1 OR'd in by `onChangeCard`. The superclass declaration probably needs the same rename, and so does any fragment or activity that reads `binding.card`. Those call sites still need a look across the project, because a missed one breaks the build.

A test should inflate the admin dashboard binding and check three things. First, `calendarHeader` is non-null and refers to the included layout. Second, calling `i()` on the parent makes `calendarHeader.g()` report pending work. Third, after the parent executes its bindings, neither the parent nor the header reports pending changes. A change notification with field id 0 on the header should mark the parent dirty, and any other field id should not.